When a list row is recycled in the search results, a team whose photo URL is empty can still show the crest image left over from the previous row. The row should show only the generated default crest, so users never see another team's crest next to the wrong name.

In the team branch of `SearchElementsAdapter`, binding makes `defaultCrest` visible and initialises it with `Utils.initDefaultCrest` from the element's name. `Utils.loadImage` is called on `crest` only when `getPhotoUrl()` is non-empty. When the URL is empty, nothing touches `crest`. A recycled view holder therefore keeps whatever drawable the last bound element loaded. The stale picture can sit on top of or beside the default crest, and it belongs to a different team.

The simplest fix is an else branch that calls `crest.setImageDrawable(null)`. I'm not changing `loadImage` or hiding `crest`, because the default-crest-first pattern already does the rest. The same bind pattern appears in many adapters: `SelectedElementsAdapter`, `CompetitionsArrayAdapter`, `OrganiserEventsArrayAdapter`, `CompetitionTeamsArrayAdapter`, `TeamsCursorAdapter`, `EventsCursorAdapter`, `TeamsArrayAdapter` and `TeamViewAdapter`. They all need the same else branch. One thing still needs a look: whether an in-flight load started for the previous element could still land after the drawable is cleared. A test should bind an element with a URL, rebind the same holder with an empty URL, and assert that `crest` has no drawable while `defaultCrest` is visible.